Right after the plugin starts, the TPS line on the scoreboard drops to about zero for one cycle instead of showing 20 or a real reading. The first measurement should never show a false near-zero TPS, so players are not misled.

TicksTask keeps lastTime as a plain long, so it starts at 0. On the first run the difference is probably measured against that 0, so it is roughly the whole epoch in milliseconds. Then 20000.0 / difference comes out as a tiny positive number. The comment says such readings are kept out, but the filter only drops values below 0 or at 25 and above. The near-zero value passes, and it replaces the starting lastTicks of 20. I fix this by setting lastTime to System.currentTimeMillis() when the task is made. I don't widen the filter instead, because a real low TPS must still show.

With that start value, the first run measures the real gap since the task was made. If that gap is very short, tps comes out large. A value of 25 or more keeps the old value. A zero gap would give Infinity, which also fails the filter. I also need to reword the comment, since it still talks about lastTime being 0. The second copy of TicksTask in the me.TallaVan.CustomScoreboard package has the same flaw and needs the same fix. A test should check that the first run never sets lastTicks near zero.